On the repayment screen, a loan that stops being due (for example, it is settled) stays listed under the 待还款 tab even after a pull-down refresh. Pull-down should show exactly what the server currently returns. A failed page load should also not cause the next load-more to skip a page.

In MyCallCarOrderFragmentEight, and probably in the fragment behind the 待还款 tab too (that needs a look), a response with pages == 1 clears beans but does not tell the adapter. The adapter is only notified once new items are parsed from content. If the refreshed result is empty, or code is not 1, the ListView keeps drawing the old rows, so the paid loan never drops out. The obvious fix is to call adapter.notifyDataSetChanged() right after the clear, with a null guard for the adapter. Notifying only after parsing would miss exactly the empty or error case. On failure the code only calls onRefreshComplete(). Probably pages was already bumped for a pull-up, so a failed request would make the next pull-up skip a page. I step it back when it is above 1 so that page 1 is never pushed below 1.

The test should pin the visible behaviour. Wait until the loan's sn appears in the first tab. Set the loan's status to "9" and trigger onPullDownToRefresh through BaseFragment. Then wait until the sn is gone from the ListView texts.